The checkout screen reads purchase item fields whose names do not match what they hold. The image URL comes from a "promo code", the expiration text from "description", the analytics category from "subtitle", the variant from "secondaryText", and the prerequisite products from "productIds". Anyone maintaining checkout has to keep this mapping in their head, and mistakes are easy. I want the purchase item's fields named for what they actually contain, and every checkout consumer reading them by those names. Screen text, images, analytics and purchase requests must behave exactly as they do today.

In PurchaseActivity, populateViews sets the description line from item.getDescription(). That field is filled from productInfo.getExpiration(), so the screen actually shows an expiration date. The icon branch loads a URL from getPromoCode(), and a comment has to explain that a promo keeps its image URL there. The analytics calls in selectPaymentMethod, confirm and onBackPressed pass getSubtitle() as the category, and the one in selectPaymentMethod passes getSecondaryText() as the variant. After subscribing, the prerequisite check calls presenter.loadProducts(item.getProductIds()). None of this is wrong at runtime. The cause of the confusion is that PurchaseItem names its fields after a layout role, or after nothing in particular, rather than after their content.

I could add clarifying comments at each call site, as the icon branch already does. That leaves the trap in place for the next reader, so I would rather rename the fields themselves. The new names are imageUrl, expirationDate, category, productName, formattedPrice, formattedFee, durationDays, favorite, prerequisites, optionalUpsells, variant and typeName. This also frees "description" and "category" to mean what they say. The slot that used to be called category and held the product description now becomes description.

The rename has to reach every reader and the Parcelable code. The read order in the Parcel constructor must match writeToParcel exactly, including the new position of expirationDate after name. PurchaseResult reads several of these fields. So does the fee/cost formatting, which feeds purchase_cost_and_fee. The mapping there needs care so the same two strings stay in the same order. PurchasePresenter passes category, productName, price and durationDays into purchaseProduct and getMfsAuthorizationUrl. Its recurring check becomes isFavorite(). Other callers of the old getters probably exist and still need a search. The list fields keep their existing null handling: the activity still guards against a null or empty prerequisites list, and the unparceled lists stay non-null.

A test should round-trip a fully populated PurchaseItem through a Parcel and check that every renamed field survives with its value. That would catch any ordering slip. It should also check that the activity shows the expiration text and loads the image URL when one is present. The analytics calls should receive the same category and variant values as before. Finally, the repository calls should get the same argument values, in the same order, that they get today.